When an event's time in a session schedule cannot be parsed, the display still shows a date and time for it. That value is some far-off moment, which looks real but is meaningless. It misleads anyone reading the schedule about when an event happens. An event whose time could not be read should produce no formatted text at all, the same as an event whose record was never parsed. The date-only display and the date-and-time display should both behave this way. The documentation should state the rule.

Right now `formatDateTime` and `formatDate` refuse to format only when `type` is null, which is the case for an event whose record was never parsed. An event whose record was parsed but whose time was unreadable probably has `time` set to Long.MAX_VALUE as a marker. Its type is non-null, so the formatters go ahead and render that marker as a real date. I still need to confirm that the parsing code uses Long.MAX_VALUE as this marker. Both the "today" comparison and the year comparison would then treat it as some far-future moment.

The simplest fix is to treat `time == Long.MAX_VALUE` exactly like a null type: fold it into the existing guard in both static formatters so `result` stays null. Another option is to clear `type` when parsing fails. That would blur the distinction between "never parsed" and "parsed but unreadable", which other code may depend on, so I keep the check at the formatting layer. The instance methods such as `formatNdDateTime` pass their time straight through to these formatters, so they pick up the behaviour without their own change. I'll update their shared comment and the comments on both static methods. The midnight comment in the leading-zero trimming is inaccurate about the "12 AM" text, so I'll correct its wording too.

Callers already have to cope with null from these methods because of the null-type case, so returning null for an unreadable time should need nothing new. Tests should cover four cases. With Long.MAX_VALUE and a non-null type, both `formatDate` and `formatDateTime` return null. A null type still returns null. An ordinary time near Long.MAX_VALUE, or any normal time, still formats, and this should hold under both `altFlow` settings.